The connecting manager still relies on the old remote-info helper and the old TV class, while the rest of the remote code (for example `SearchedTV`) is moving to the relocated `ZenrevoTv`. It should use the current classes so everything builds against one TV type. Remembering the last connected TV must keep working, including on a first run when no remote info exists yet.

Right now, when a connection succeeds, `ConnectingManager` notifies listeners. It then reads the static `lastRemoteInfo` field on the old `RemoteInfoHelper`, creates a new `RemoteInfo` if that is null, sets `setLastConnectedTVId(tv.id)`, and hands the object back through `setRemoteInfo`. It also imports `ZenrevoTv` from the mobel midware package. `SearchedTV` already takes the `ZenrevoTv` from the remote midware package, with `getIp`/`getName` accessors. Leaving this class on the old type would split the code across two incompatible TV classes.

I'll switch the imports to the relocated `ZenrevoTv`, the `RemoteInfoHelper` under the remote base package, and the `RemoteInfo` bean. Then I'll read and persist through that helper's getter and save call instead of touching a static field. I considered keeping the old helper alongside the new one, but that leaves two places holding remote info that could disagree. The null fallback has to stay, so a first connection with nothing stored still records the id. `WhaleTvDiscoverListener` is still imported from the mobel package, so its callbacks probably need a look to confirm they hand over the new `ZenrevoTv` type. A test should check that after a connection the saved remote info holds the connected TV's id, both when remote info already exists and when none is loaded.